The photo editor's tests duplicate the steps for reaching a row in the open panel's list. One test scrolls the list, waits for the main looper and looks up the view holder by hand, even though the same steps already exist for clicking an option. I want one shared way to get an option row, so row lookups stay consistent and the tests are shorter.

Right now pickOption finds the panel's RecyclerView by R.id.recyclerview. It calls scrollToPosition, idles, gets the itemView from findViewHolderForAdapterPosition, clicks it and idles again. The test that checks the tool names (pixel_move, magnify, minify, swirlCW, swirlCCW, undo) repeats the scroll, idle and lookup in its loop just to read tv_option. The only difference is what happens to the row afterwards, so the lookup is a helper of its own.

I'll split the first part into a method, option(position), that scrolls the row into view and returns its itemView. pickOption then just clicks that view and idles. The loop reads tv_option from option(i) and checks that it is shown and matches the string. I could have given pickOption a "click or not" flag, but returning the view is simpler and lets callers do what they need. One difference: the old loop fetched the RecyclerView from panel() once, and the new code fetches it on every call. That should be fine, since the panel does not change during the loop. The test's assertions stay the same, and passing them is what proves the refactor.